The resources and campaigns test suite has gaps. The SMS-share test only checks that some send with contact 2 and type 1 exists, so it would pass on a leftover or duplicate record. It never checks which resource was sent, and it ignores that the send is posted after a delay. The e-mail link test reads the WebView's client before the e-mail is shown. Assigning a campaign to a contact, which the screen history reopens, has no test. I want these flows pinned down so that regressions in what reaches the backend are caught.

In the SMS share job, the test checks the chooser's inner intent for the number and a body containing a link. It then waits until any row in the server's "sends" table has contactId 2 and type 1. That check is weak. Earlier steps in the same test probably already leave send rows behind, so a match could be a stale row. It also says nothing about which resource ids were attached. The send itself is posted about 1.5 seconds after the share. Under Robolectric, a delayed main-looper message only runs once the looper is advanced, so the wait depends on whatever else happens to idle the looper.

I will advance the main looper by 1500 ms explicitly, then wait for the sends table to hold exactly three rows. After that I will read the third row and assert contactId 2, resourceIds "[1]" and type 1. The count of three is my reading of what earlier steps leave in the table, and I need to confirm it against the seeded data before relying on it. I prefer an exact count and a positional read over keeping anyMatch and adding a resourceIds condition. The exact count also catches a double send, and it makes the test fail if the delayed post never fires.

In the e-mail link test, the code takes shadowOf(web).getWebViewClient() right after registering the fake browser. If the campaign e-mail fragment sets its client asynchronously, that value can be null and the test fails with an NPE instead of a clear message. A waitFor on the client being non-null fixes the ordering, and the failure message then reads "e-mail shown".

For campaign assignment I will add a new test in the same style as the others. It starts the app, syncs contacts and waits until they are synced, then resets RFApplication.lastCallFragment so the switch is not throttled. It calls main.switchFragment(FragmentAssignCampaign.newInstance(2L)). It waits until the rvCampaigns list has items, taps the first row, and then taps btConfirmOk in the popup. This needs an import of FragmentAssignCampaign.

The test should pin down two things. First, the backend's contact 2 gets campaignId 1. Second, the fragment closes afterwards, so the test waits until find returns null. Both go in one waitFor, because the server update and the navigation are probably asynchronous relative to each other. The test relies on the first row mapping to campaign id 1. That is worth checking against the fake server's seed data, or an adapter sort change will break it for the wrong reason.